Home visit records that arrive without a tablet identifier get one generated on the server, but two visits processed in the same millisecond by the same professional receive identical identifiers. This happens especially when a batch is synchronized. Duplicate identifiers can make records collide or be overwritten downstream, so every generated identifier should be unique regardless of timing.

Right now, when a visit's idTablet is null or empty, the service takes the current time in milliseconds, turns it into a string, and feeds its bytes to UUID.nameUUIDFromBytes. It then prefixes the result with the interveniente from usuarioRepository.obterCbo(). That UUID is name-based, so it is fully deterministic: the same millisecond always yields the same UUID. In the sync loop, where many visits without an idTablet are filled in one after another, several iterations can easily land in the same millisecond, and the same can happen with concurrent saves. All of those visits then end up with the same idTablet.

The fix is to drop the timestamp entirely and use UUID.randomUUID(), which does not depend on the clock. I'll keep the "fkInterveniente-" prefix so the format stays recognizable. The save path and the sync path share the same generation logic, so both places need the same change. Identifiers that already exist are untouched because both paths only fill in missing ones. Existing duplicates already stored are probably worth a separate look. A test should save or sync several visits without an idTablet in a tight loop and assert that all generated identifiers are distinct and keep the prefix format.